The command-111 short payment verification builder uses names that don't match what it actually sends. The parameters of its build method are called customerNo, amount, date, name and mobileNo, but in the request those slots hold a uid, a payment id, the amount, an account number and a device id. The command-code accessor is named as if it loaded a public key. Its class comment also describes the wrong trailing fields. I want the names and the comment to match the wire fields and to line up with the sibling payment builders. That way callers and reviewers can tell what goes where without tracing byte order.

Right now buildRequest takes (customerNo, billId, amount, paymentId, date, name, mobileNo). It writes customerNo, mobileNo, paymentId, billId and amount with writeUTF, then date with writeLong, then name. The field written with writeLong is really the monetary amount. The String named "amount" is really the payId. The second string sent is a device id, not a mobile number. The last string is an account number, not a name. The override called loadPublicKey only returns the command code 111, and makeRequest receives it in the command slot. The constructor's "request" byte is probably a connection configuration, which the sibling builders call "request" or "nodeId".

I will rename every parameter to uid, billId, payId, serial, amount, accountNumber and deviceId. I will keep each parameter in its position and type, and keep each writeUTF/writeLong call in its slot. The byte output stays identical, and existing callers still compile without reordering arguments. It is tempting to also reorder the parameters to match the wire order. I will not, because that would silently mis-map every call site, since nearly all the arguments are Strings. The accessor becomes getServiceId. That name lives in the base RequestBuilder, so the base declaration and every other builder and caller must move together. Command 79, command 80, PaymentService and the ACH verification builders move in the same pass. I prefer this to keeping loadPublicKey as an alias, because an alias would leave the misleading name in place.

The comment about a null boxed value throwing NullPointerException now refers to amount rather than date, and the class doc now says the request stops after accountNumber, with no pin, cvv2 or expiry. A test should build a request from fixed inputs and check that the serialized payload bytes match what the current code produces. It should also check that getServiceId returns 111.